On the complete/add-or-edit customer screen, the Area (cascading country/region) field can break depending on timing. If the Area view is built before the cascade data arrives, it gets no data source. A customer that already has an area code then crashes on open. Even without a crash, the Area picker keeps using empty data, so the names and the location picker never fill in. The Area field should show the selected names and work no matter which comes first, the view or the data.

Right now the Area view gets its data source only once, when the view model is set up. There, mCascadeModel.setCascadeCountryInfo(mCascadeCountryInfo) passes whatever mCascadeCountryInfo holds at that moment. If updateCascadeInfo has not run yet, that is null. When getSelectedCode() is non-empty, the next call is mCascadeCountryInfo.findEnumDetailInfos() on a null reference and it throws. Later, updateCascadeInfo only replaces the field. The existing Area view keeps its null info, and changeLocation reads the info held by the view. So the fresh data never reaches it.

I am fixing this from both sides rather than making one path wait for the other. At setup, I add a null check on mCascadeCountryInfo so the name lookup is skipped when there is no data yet. In updateCascadeInfo, after building the new CascadeCountryInfo, I push it into mCascadeModel if the model exists. If a code is selected, I also call initSelectedValue with the names looked up from the new data.

Both orders then end the same way. Setup after data behaves as it does now. Data after setup fills the view in late. A second updateCascadeInfo simply refreshes both the source and the names. I still want to check that getCascadeNames handles a code that is missing from the new data.

A test should cover three cases. First, setup runs with a selected code before any data and does not throw. Second, when data arrives later, the view receives the data and the names. Third, setup after data still shows the names.